Node figures tag their hosts with a layout shape type through a key with an unclear name, g.d.c.c_2.a. Other renderers use a separate named BpmnKeys key instead. The layout needs every figure to write the same, readable key, so that circle, ellipse and diamond nodes are recognised consistently.

Today NodeShape looks up the host graph's data map with c_2.a. For Circle or Ellipse it writes 1, and for Diamond it writes 2. Many sibling figures use that same unclear key: EpkConnector, MessageNode, GatewayShape, UmlUseCase, EventShape and others. DecisionNode and the on-page and off-page reference nodes instead go through BpmnKeys.NODE_TYPE_KEY from collect.labeling.keys. So there are two ways to name what should be one map, and readers can't easily tell they mean the same thing. I'll point all of them at collect.layout.bpmn.BpmnKeys.shapeKey and drop the c_2 import.

I'm keeping the written values and the Circle/Ellipse/Diamond checks exactly as they are. Only the key identity changes. Whoever registers the map on the graph has to register it under shapeKey too, or the cast to v would hit null. Figures like EpkConnector and UmlUseCase do no null check, so I still need to look at where the map is registered. A test should check that a diamond node ends up with 2 and an ellipse node with 1 under shapeKey.